SystemBarsHelper passes raw numbers (16 and 8) to setSystemBarsAppearance, and comments explain what each number means. Readers can't easily tell which appearance bits are touched, and the comments can fall out of step with the values. The calls should say plainly which system bar appearance they change.

Right now clearLightNavigationBars calls setSystemBarsAppearance(0, 16), clearLightStatusBars calls it with (0, 8), and setLightNavigationBars calls it with (16, 16). Comments note that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. The code works, but its meaning sits in comments that nothing checks. I'll replace the literals with the named constants on WindowInsetsController. That makes the separate comments unnecessary, and the numbers then come from the platform instead of being copied by hand. The setLightNavigationBars comment still matters, because passing the same bit as both value and mask is why nothing else changes. I'll keep it, but reword it so it doesn't repeat the number. I'm doing the same kind of cleanup in LightStatusBarStyle, which uses raw window flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bits.

Behaviour shouldn't change. The constants should have the same values as the literals, so each call sets or clears the same bit with the same mask. These are compile-time constants and are probably inlined, so referencing them shouldn't add a new API-level dependency beyond the WindowInsetsController the code already uses. A test could mock WindowInsetsController and check that each helper passes exactly (0, light-nav), (0, light-status) and (light-nav, light-nav).